After the user switches currency, the currency lookup can still return the previous one for a short while, because the cached live value trails the saved choice. The lookup should always reflect the currency most recently saved, so that screens don't show stale values right after a change.

Right now the lookup in CurrencyUtil reads selectedCurrency.getValue() and returns it as soon as it is non-null. The existing comment admits that postValue is asynchronous, so right after saveCurrency the live value can still hold the old currency. That stale but non-null value short-circuits the method, and the "selectedCurr" preference is never consulted. Yet apply() updates the in-memory preferences at once, so the preference is the more current source.

My fix is to read the preference first and trust the cached value only when it agrees. That means either nothing is stored or value.name() equals the stored string. Otherwise the method falls through to the existing preference-based path, which still yields Proof when nothing is stored. I keep the cache as a fast path instead of dropping it, and I'm not making the save synchronous. A test should save a new currency and immediately check that the lookup returns it even though the live value still holds the old one. It should also cover the empty-preference case.